Deleting an IPTV channel from CastIPTVViewModel only works if the channel DAO's deletion adapter happens to be an AppEntityHandler; otherwise the cast fails. The DAO should hold a real typed deletion adapter for ChannelIPTV, and deletion should use it directly.

Right now deleteChannelIPTV casts channelDao.deletionAdapter to AppEntityHandler and calls handle(channel) inside a transaction. If the runtime object is anything else, it throws ClassCastException, the transaction is never marked successful, and endTransaction in the finally block rolls back. This breaks once ChannelIptvDao defines deletionAdapter as a typed EntityDeletionOrUpdateAdapter<ChannelIPTV> whose query is DELETE FROM ChannelIPTV WHERE channelId = ?. That adapter's handle already takes a ChannelIPTV, so the cast only hides the type from the compiler. I can drop the cast and the AppEntityHandler import.

The playlist deletion gets the same fix against PlaylistIptvDao. PlayListRepository moves from its old DAO fields to channelDao and playlistDao in the same step. The transaction structure stays as it is. A test should insert a channel, delete it through deleteChannelIPTV, and check that the row with that channelId is gone while other rows remain.